Some names in the forms code say little about what they hold, such as the `own` flag in `BaseForm.generateSeries` and the `val` parameters in the editing and enable methods. I want clearer names so readers can follow the transaction and editing logic, with behaviour left exactly as it is.

Today `generateSeries` checks whether the base entity manager already has an active transaction. It stores the answer in a boolean called `own`, begins a transaction only when none is active, and takes the `Series` row with `PESSIMISTIC_WRITE`. If the row is missing it persists a new one. It then increments `lastNo` and commits only when it began the transaction itself. The word `own` does not say whose or what is owned, so I rename it to `ownTransaction`. I keep the conditional begin and commit rather than restructure the method, for example by making every caller open the transaction. Callers that already run inside a transaction must keep control of their commit, so the flow stays the same.

The same cleanup applies elsewhere. The `val` parameters of `setEditing`, `enableControls`, `receiptSetEnabled` and `setPriceButtonsEnabled` become `editing` or `enabled`. In `HousePanel` the model query's selected value gets a clearer name too, and the query string is passed straight to `createQuery`. A test should confirm that nothing changes in behaviour. `generateSeries` should return the prefix plus a six-digit, zero-padded number one higher than before. It should commit when it opened the transaction, and should leave an outer, already active transaction uncommitted.